The playlist-expand handling in the playlist manager service stores the resource ids and arrays read from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID in locals named references, compileTimes and recordingArtists. The save flag's local is saveAfterExpandingValue. These names do not match the extras, and they do not match what is passed to addTracks, so the expand path is hard to read and easy to wire up wrong. The locals should be named for what they hold: files, titles, descriptions and the save-after-expanding flag. Behaviour must not change.

In the ACTION_EXPAND branch, the service first sets EXPANDING. It then reads four resource ids from the intent, all defaulting to 0: files, titles, descriptions and track types. It also reads the filename, and it reads the save flag unless the filename is the empty string. If any id is 0 or getResources returns null, no expanded playlist is built and the request ends in ERROR_EXPANDING. Otherwise it loads four string arrays, copies artist, genre, album, artwork and ownerClassName from the original playlist, and calls addTracks with the four arrays in order. After the expanded broadcast, it saves if the flag is set.

The logic is sound. The trouble is the vocabulary. The locals for the first three ids and arrays are called references, compileTimes and recordingArtists. They come from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID, and they feed the file, title and description slots of addTracks. Anyone checking that argument order has to translate each name in their head, and a swapped pair would look plausible. The save flag is called saveAfterExpandingValue, which adds a suffix the other locals don't have. trackTypes and trackTypesResId are already named well.

I'll rename within this branch only: references becomes files, compileTimes becomes titles, recordingArtists becomes descriptions, each matching *ResId follows, and saveAfterExpandingValue becomes saveAfterExpanding. One alternative is to rename the intent extras to match the old locals. I'm rejecting that because the extras are the public contract with callers and other code probably builds intents with them. Another is to pull the expand logic into a helper. That would touch control flow for no gain here. A rename keeps every comparison, every default and the call order exactly as they are.

All renamed names are declared inside the ACTION_EXPAND block, so nothing outside it should reference them. The compiler will catch any use I miss. I still need to check that the new names don't shadow or collide with anything else: a field named files or titles, or some other saveAfterExpanding, in the class or its IntentService superclass. The locals are declared inside the block, so an existing field would be shadowed there, not cause a compile error. The behaviour-sensitive details stay untouched. The flag is read only when the filename is not "", and a null filename still reads it so that savePlaylist reports the error. The zero checks on all four ids are unchanged, and the save still happens after the EXPANDED broadcast.

The one place where a careless rename could change behaviour is argument order. files, titles and descriptions must stay in the same positions in the getStringArray calls and in addTracks, and each array must be paired with its own resource id. I'll re-read those lines after editing rather than trust search-and-replace.

For tests, an expand request with all four valid array resources should yield a playlist whose tracks take their file, title and description from the matching arrays. That pins the pairing the rename could disturb. A request missing any one id should still give ERROR_EXPANDING with the playlist id. A request with a non-empty filename and the save flag set should broadcast EXPANDED before the save outcome. With an empty filename, the flag should be ignored and nothing saved.